The feed page doesn't suggest people to follow. The search page already has a suggested-friends card, but someone who opens the feed, especially a new user with few follows, sees nothing there to help them find accounts. The feed should show that same card above the posts, filled with the users suggested each time the first page of the feed loads fresh. It should stay hidden when there are no suggestions. Once the user closes it, it should stay gone, across later refreshes, and remain dismissed through the existing "fb_friends_suggest" preference the search page uses.

Right now the feed fragment builds a header view that holds the upload progress rows. It registers its upload listener there and later removes it in onDestroyView. When the first page loads successfully, the success callback calls applyFeedData with the result and resets loadState to 0. Nothing in that flow asks for or shows suggested users, so the feed has no way to point someone at accounts to follow.

The search page already has this pieces: the cloudlib_search_recommend_post_header layout, the search_page_item_facebook_suggest_friend_layout inflated into its facebook_suggest container, a FacebookFriendSuggestHolder to bind them, and SuggestFriendLoader with SuggestFriendCallback to fetch a BannerUserList. I'd rather reuse them than build a second card. The feed then looks and behaves like search, and closing the card goes through whatever the holder already does, which probably includes writing "fb_friends_suggest" to false. I'll inflate the card under the upload rows when the header is set up, with the header as the parent for layout params but not attached yet, then add it explicitly. I'll keep the holder in a package-visible field so a test can reach its itemView.

For loading, I hook in right after the first-page success path resets loadState. That way each fresh first page asks for suggestions again instead of asking once at creation. Before loading, I check the "fb_friends_suggest" preference (default true) and return early if it's off, so a closed card isn't fetched again. When results come back, the fragment's view may already be destroyed. So the callback checks that friendsHolder isn't null and that isViewAlive() is true before touching views. An empty or null result is normalised to null before setFriendList, so the holder can hide the card instead of showing an empty strip. After that I call bindData with position 0 and the fragment as listener. A failed load does nothing and leaves the card as it was. I'm assuming the holder hides the card when its list is null and on close. That needs checking in FacebookFriendSuggestHolder, along with its (View, listener, int) constructor.

One edge case is an early return in the success path before applyFeedData. Suggestions only load on the branch that reaches the end. That seems right, since a response that gets dropped shouldn't trigger a side load.

The test should set the preference to true and sign up two accounts. It should sign in as one and open the feed. Then it waits until the facebook_suggest view is visible and checks that the HListView activity_list holds exactly one user. Clicking friend_close_btn should make the card GONE and flip "fb_friends_suggest" to false. The test resets the preference afterwards so other tests aren't affected.